The BindingAdapters class now sits in the utils package, not the root app.velronia.in.countrydelight package. Generated binding implementations, including LayoutAiDietPlanBindingImpl, still call the old fully qualified name. They need to point at the new location so the project compiles and the layouts keep binding.

Today LayoutAiDietPlanBindingImpl calls app.velronia.in.countrydelight.BindingAdapters.setDynamicDrawable on tvDay when the 0x2 dirty bit is set. It passes the before and after rating bar colours, 6f corner values and "rectangle". Once BindingAdapters lives under the utils package, that root-package reference no longer resolves. The binding classes use fully qualified names rather than imports, so the call site itself has to carry the new package. The fix is to change only the qualifier to app.velronia.in.countrydelight.utils.BindingAdapters and keep every argument the same. Adding a forwarding class in the old package would also work, but it would leave two homes for the adapters.

The same rename has to reach the other binding impls that call setLoadImageWithWaiting and setLoadImageWithPlaceHolder, and probably more files beyond those. I still need to grep for any leftover root-package BindingAdapters references. The nearby comment notes that the colour strings are non-null only because the same 0x2 test guards both blocks. I leave that behaviour as it is. A build plus a render check of tvDay's drawable should pin this down.